When a page title contains a dot, it is treated as a message key. Today that key is resolved through the parent page's overriding bundle, so a page that has its own overriding bundle shows the wrong or a missing title. The key should be resolved through the page's own overriding bundle when it has one. If it has none, the lookup should fall back to the "global" bundle.

Right now, when title contains a dot, the code asks PortalUtils.hasOverridenBundle about pageCtx.getParentPagePresentationContext(). If that returns true, it calls PortalUtils.getTitle on that same parent context. Otherwise it looks the key up in the "global" bundle through ResourceBundleCache. The comment states the parent-bundle behaviour too. The problem is that the bundle override belongs to the page being rendered, not its parent. A page with its own override is ignored, and a page whose parent has one resolves through the wrong bundle.

The fix is to pass pageCtx itself to both hasOverridenBundle and getTitle, and to update the comment to match. The getParentPagePresentationContext call leaves this branch entirely. The "global" fallback and the plain printing of dotless titles stay the same. parent2title is computed nearby but is not involved in this branch. Tests should cover four cases. A dotted key on a page with its own override uses that bundle. A page whose only override is on its parent falls back to "global". A page without an override also uses "global". A title without a dot prints as given.